The catalogue tests each extend a base class of their own, CatalogueTestCase, for launching screens, waiting on the mock server and reading views. Other test areas probably need the same helpers. They should share one common base so this scaffolding is written once. CatalogueRulesTest must keep working unchanged on that shared base.

Today CatalogueRulesTest, like SearchTest, PromotionsTest, GoodsDetailTest, DiscoveryTest, CategoryBrandTest and SkuTest, extends CatalogueTestCase, which lives in the catalogue package. The helpers they lean on are waitUntil, startNext, launcher, logIn, list, adapter and row. Those are not specific to the catalogue, so keeping them in a package-local base probably means other test packages copy them. I am moving the base up to com.zalmetra.mobileshop as ServerTestCase. Each catalogue test then imports it and extends it, and CatalogueRulesTest only needs its import and its extends clause changed.

I prefer one shared base class to a helper utility that each test would call statically. The tests already call these helpers as inherited methods, so inheritance keeps their bodies untouched. While I am at it, the sibling tests pick up shared helpers such as start, text and detail, which replace the repeated Robolectric setup and TextView casts.

Whether CatalogueTestCase still has users needs a look before I delete it. To check the move, every catalogue test should still run and pass on the new base, CatalogueRulesTest's presenter answers included.